Many of our activities and fragments return the hard-coded number 3 from initVariableId() as the data-binding variable ID for the view model. That number silently breaks whenever the generated binding IDs shift. The screens should bind the layout's `model` variable by its real generated ID instead.

Today MushroomCashActivity, like CertificationActivity, SignInActivity and the list fragments such as FansListFragment and CashOutFragment, returns a literal 3 from initVariableId(). The base classes presumably pass this to the binding to set the view model. The literal only works while the data-binding compiler happens to number `model` as 3. That numbering is derived from every variable name in the module, so adding or renaming a variable in any layout can shift it. The view model would then be bound to the wrong variable, or to none at all, with no compile error.

The fix is to return BR.model, the constant the binding compiler generates, and import com.melmera.mogu.client.BR. A shared constant in the base class is tempting, but it would still be a hand-kept number. Using BR keeps the compiler as the single source of truth. I probably should check that each affected layout actually declares a variable named `model`; otherwise BR.model would not match that layout's binding and the view model would not be set. Every subclass still returning 3 needs the same edit. A test should confirm each screen's binding gets its view model after creation.